The main screen's bottom tabs depend on a custom tab host from the image-select utility package. I want the main screen to use the standard support-library fragment tab host instead, so that the tab navigation no longer hangs on that custom class and behaves like stock Android tabs.

Right now MainActivity keeps its tab container in mTabHost, typed as TabFragmentHost from cn.com.imageselect.util.fragment, next to the mTabs list of Tab objects from the same package. I want to drop the custom host and type the field as android.support.v4.app.FragmentTabHost. Its setup(context, fragmentManager, containerId) and addTab(spec, class, args) calls should map closely onto what the activity does in loadView. Tab itself is only a plain holder for each tab's data, so I keep using it rather than reworking the tab list as well.

The field type is not enough on its own. The layout probably declares the custom host as a view, and it has to switch to the support FragmentTabHost, or the cast will fail at inflation. The id and the setup call also need checking. Any calls in loadView that exist only on TabFragmentHost will break and need replacing. A test should confirm that every entry in mTabs becomes a tab, that its fragment attaches when selected, and that the parallel array read by index still has at least as many entries as mTabs.